In the multi-choice preference dialog, ticking or unticking an item changes the field's stored selection right away, even if the user then cancels or dismisses the dialog. After backing out, the field still holds the half-edited selection, and that selection shows up the next time the dialog opens or is saved. The selection should change only when the user confirms with Ok. Cancelling should leave it exactly as it was before the dialog opened, as users expect from any dialog.

Right now onPrepareDialogBuilder passes the array returned by mFieldInfo.getSelectedChoices() straight to setMultiChoiceItems. The onClick(dialog, which, isChecked) callback then writes into that same array. The dialog therefore edits the live state of mFieldInfo, and the positive button only calls setText(). Cancel, back or an outside tap have nothing to undo, because the changes are already in place. The comment in the constructor path even says the dialog edits the array "in place", so the behaviour is deliberate but wrong for a cancellable dialog.

The smallest fix is to give the dialog a working copy. I'll keep it in a new field, mPendingChoices, cloned from getSelectedChoices() each time the builder is prepared, so every opening starts from the current committed state. The dialog renders and mutates that copy, and the multi-choice onClick writes to it by index. Only the Ok handler calls mFieldInfo.setSelectedChoices(mPendingChoices) before setText(). I could instead snapshot the original and restore it on cancel. That would mean hooking every dismissal route, which is more fragile than committing on the one positive path. Making the copy a field, not a local, lets the multi-choice onClick reach it. A clone is cheap because this is a boolean array.

The constructor comment needs to be updated to say the dialog edits through a copy. I should check whether getSelectedChoices() can ever be null before the clone, and how setSelectedChoices stores the array it receives. A test should toggle items and cancel, then check that the selection is unchanged. It should also toggle and press Ok, then check that the new selection is applied. Reopening after a cancel should show the old state.